The Kotlin activities for the water, milk and tea screens produce a steady stream of compiler warnings about casts that are not needed and non-null assertions on values that can never be null. In the water Excel bill screen, for example, the banner container is looked up and then force-cast, and the database handle, the open database and the query cursors are all followed by `!!` even though they are already non-nullable. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so they build without those warnings, while the screens behave exactly as they do now.

In the water Excel bill activity, `initComponents` fetches the banner container with `findViewById<View>(R.id.banner_footer) as FrameLayout`. It has to do this before `BannerAds()` runs, because that method adds the banner into this layout. Further down, the CSV export code runs several `SUM` queries through `database.rawQuery` and reads the results from cursors. `database` comes from `db.writableDatabase`, and that line already uses `db` with no assertion, yet other uses are written `db!!` and `database!!`. The cursor reads are written `cursor1!!.getColumnIndex` and `cursor2!!.getColumnIndex`, even though `cursor1.moveToFirst()` on the line before has no assertion at all. None of these `!!` can ever fire. They only make the compiler warn and suggest to a reader that these values might be null.

The cast and the assertions have the same cause: the code was written without relying on Kotlin's type inference and nullability. `findViewById` is generic, so when I assign it to a typed property the type parameter is inferred and the `<View>` plus `as` pair adds nothing. I will write it as a plain `findViewById(R.id.banner_footer)`. This only stays equivalent if `mBannerParentLayout` is declared as a `FrameLayout` (nullable or not), probably in `BaseActivity`. I still need to check that. If it turned out to be declared as `View`, dropping the cast would quietly drop the type check as well.

For the assertions I will just remove `!!` where the receiver is already non-null: `db` before `getWaterNamebills`, `database` before `rawQuery`, and `cursor1` and `cursor2` inside the column lookups. I am leaving the `?.close()` on `db.getWaterNamebills(selected_name)` as it is. That call apparently returns a nullable cursor, so the safe call there is meaningful and not noise. I am also not touching `mToolbar!!`, which is a nullable property, so its assertion is doing real work. One option would be a broader rewrite, such as moving the four `SUM` queries into a helper or wrapping the cursors in `use`. I am not doing that here, because the aim is to remove warnings without changing any control flow. The cursors stay closed explicitly in the same places, and the `getInt` calls still return 0 for the NULL that `SUM` yields when no rows match.

The same pattern appears throughout the other activities, so I will apply the same cleanup there. That means the Tea, Milk and Water name-details, summary, billing and Excel screens each get the generic `findViewById` for `banner_footer` and their other views. Where `recycler`, `window`, `resources` or a cursor is already non-null, its `!!` comes off. The water billing activity also uses fully qualified `com.mitetra.android.dailyexpenses.R` references, and those can become plain `R`. Each of these depends on the target property's declared type being the concrete view type, so I need to confirm that for every field whose cast I drop.

The main edge case is a changed layout. If a layout ever gave `banner_footer` a different view class, the old code would fail at the cast. The new code would still fail at the assignment, because Kotlin inserts a checked cast for the inferred type, so behavior is the same as long as the property types are concrete. The generic `findViewById` also requires a compile SDK that provides it, which the existing calls without casts, such as `findViewById(R.id.btn_generate_bill)`, suggest is already the case.

There is no new logic to test. The check is that the module compiles and that the "unnecessary non-null assertion" and "no cast needed" warnings for these lines are gone. After that, a smoke run should pin down that each affected screen still opens and shows its banner in the footer. On the water Excel screen, generating a bill should still produce the same bottle and jug quantities and the same combined amount, including for a customer with no bottle rows.